Issue 61 is about barcodes that a fresh generator fails to save, or saves with bars that do not match the text. DataBar Stacked Omnidirectional has the same problem. Saving it should produce a PNG whose bars actually carry the GTIN it was given. The save-and-read-back test has to cover this symbology too, so a regression gets caught. The library's own reader only finds this symbol through its tile classifier, so the test should check the image with ZXing. ZXing returns the fourteen digits without the "(01)" AI prefix.

The read-back test in BarcodeSaveTest goes through a fixed list of cases. Each one has a symbology name, the text to save, and a BarcodeType2 decode mode. The test saves a Barcode to PNG, loads it into a BarCodeReader set to that mode, asserts there is exactly one result, and asserts that the result's text equals the input. DataBar Stacked Omnidirectional is missing from the list, so nothing checks that its saved bars carry the GTIN.

I can't just add it the way the other cases were added. The library's reader finds this symbol only through its tile classifier, so a plain decode in the symbology's own mode is not a reliable check. The test already has a ZXing-based decode helper that takes a BufferedImage. Using it on the file read back through ImageIO checks the bars without relying on the classifier. One catch is that ZXing returns the fourteen digits without the "(01)" prefix. That means "decoded text equals input" no longer holds for every case.

So each case gets a fourth column holding the expected decoded text. For the existing six, that column is just a copy of the input, and their assertion compares against it, so they behave exactly as before. For the new case the decode-mode column is null, and the loop uses that as the signal to compare the ZXing result and skip the BarCodeReader path. I prefer this to a separate test method because the issue-61 cases stay in one table and the expected-text column is already there if another symbology needs ZXing later. I also keep the single-result count check on the library path only, since the ZXing helper returns one string.

What the test needs to pin down is that "(01)12345678901231" saved as DatabarStackedOmniDirectional decodes under ZXing to "12345678901231", with the message naming the symbology. The closing check that AustraliaPost refuses an FCC 33 text is unaffected. A neighbouring reader test gains a DataBar Expanded Stacked round trip in its own decode mode, and it keeps the AI text "(01)12345678901231(10)ABC" intact. The type(String) lookup probably already maps the new name, but that still needs a look.